Some provider fields in ResultListDependencies have names that say nothing about what they hold. `listingProvider` supplies a ResultsView, and `dependencyProvider` holds the instance that ResultListFactory reads as a CheckIntentStateFactory. Anyone reading the factory has to check the class doc comment to learn what each provider returns. The fields, constructor parameters and doc comment should be named after the types they provide, so the wiring reads correctly at a glance. The sibling dependency holders need the same treatment.

Today ResultListDependencies holds several Provider fields. `listingProvider` is typed as Provider<ResultsView>, and `dependencyProvider` is a raw Provider. ResultListFactory calls `get()` on `dependencyProvider` and casts the result to CheckIntentStateFactory. With generic names, nothing at the call site shows the intended type. The unchecked cast makes that worse, because a wrong wiring only shows up as a ClassCastException. I will rename them to `resultsViewProvider` and `checkIntentStateFactoryProvider`. I will rename the fields, the constructor parameters and the assignments together, and rewrite the doc comment to use the new names. I could instead make `dependencyProvider` a typed Provider<CheckIntentStateFactory> and drop the cast. That changes behaviour and typing, though, and the comment in the factory says on purpose that it reads the scoped provider's stored instance and casts it. So I keep this a pure rename and leave the raw type and the cast as they are.

Since these are public final fields, every reader has to change with them. ResultListFactory must switch to the new names. The same naming problem exists in LocaleDependencies (`jobProvider`, `searchProvider`, `dateProvider`) and CountryDialogDependencies (`jobProvider`). I will rename those too and update IntentStateFactory and CountryDecisionFactory. Constructor parameter order stays the same, so callers that pass arguments by position are unaffected. Any other code that reads these fields by name probably still needs a look. No behaviour changes. Existing tests that build these factories should still pass, and compiling confirms that no reference to an old name is left.